The outline that EffectTextView draws behind its text does not sit under the letters once the view has padding, vertical gravity such as bottom-aligned subtitles on the player screen, or a font or letter spacing other than the default. The stroke is offset from the fill, and it is shaped and spaced differently from it, so the text looks doubled or smeared. The outline should follow the drawn text exactly: the same position inside the padding, the same gravity offset, and the same typeface and letter spacing.

Right now onDraw walks the Layout's lines and calls canvas.drawText with layout.getLineLeft(i) and layout.getLineBaseline(i) as the coordinates. Those are in Layout space. TextView itself translates by the total padding, which includes compound drawables and the vertical gravity offset, before it draws the Layout. The outline skips that translation, so any padding or non-top gravity moves the stroke up and to the left. The strokePaint is also given only the stroke style, colour, stroke width, text size and fake bold, so it keeps the default typeface and no letter spacing. Glyph widths then drift from the fill along each line.

I'll add getTotalPaddingLeft() to the x value and getTotalPaddingTop() to the baseline. As I understand TextView, getTotalPaddingTop() already includes the vertical gravity offset, so bottom-aligned text lands correctly without my working out the offset myself. I won't add the scroll offset, because the canvas should already carry it for both passes. I'll copy getTypeface() and getLetterSpacing() onto strokePaint next to the existing setup. Other paint properties may also be worth mirroring later, but these two are what's wrong now.

The test should set left and top padding, CENTER_HORIZONTAL | BOTTOM gravity, a monospace typeface and 0.1 letter spacing, then lay the view out at 600 by 100. It should check that the recorded outline's x is 20 plus getLineLeft(0) and that its y is 100 minus the layout height plus getLineBaseline(0). It should also check that the outline paint carries MONOSPACE and 0.1.